The recipe-item and theme-detail binding classes in the cook course module depend on helpers from a package literally named unnamed: RootProvider for the root-view contract and ChildViewFinder for child lookup. They should instead use the standard AndroidX view-binding contract and child lookup. That way these bindings behave like any other view binding and work with code that expects the AndroidX interface.

Each binding class, including the header-type recipe item binding I'm starting with, implements RootProvider. Its bind method walks a labelled missingId block and looks up each required child with ChildViewFinder.find(rootView, id). For this binding those children are img, sub_title and title. It casts each result to the expected view type and breaks out on the first null, so only the first missing id gets reported. I want the classes to implement androidx.viewbinding.ViewBinding and do their lookups through ViewBindings.findChildViewById. This is a straight swap of two imports and the call sites. I'm keeping the missingId flow, the casts and the null checks exactly as they are, so that bind still fails on the first absent id.

The same swap has to go into the multi-type, single-type, theme detail header and theme detail activity bindings, plus further files. In the activity binding, the loading view is still found as a plain View and only wrapped in LoadProgressBinding after the null check. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether any callers refer to RootProvider by type. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout with a missing child still reports that id.